Our file helper reports success even when nothing gets deleted, so callers cannot tell that cleanup failed. Its extension lookup also misreads paths: a dot in a folder name, or a name with no extension, gives a wrong result. Both should report accurately.

Right now deleteDir ignores every return value from File.delete and from its own recursive calls, and always returns true once the file exists. A locked file or a permission problem therefore looks like success. I want the single-file case to return delete()'s result directly. For directories, I'll carry a boolean through the recursion and AND in each child's result and the directory's own delete. I keep going after a failure rather than stopping early, so that as much as possible still gets removed. An empty directory just returns its own delete result.

getExtensionName takes the last dot anywhere in the string, so a path like "a.b/file" yields "b/file". It also returns the whole name when there is no usable extension. I'll compare the dot's position against the last File.separatorChar so that a dot inside a directory name doesn't count. When no valid extension exists I'll return an empty string. Null or empty input is still returned as-is. Callers that relied on getting the full name back probably need a look. Tests should cover a dotted parent directory, a trailing dot, a name with no dot, and deleteDir returning false when a child can't be removed.